The AI chat screen has fallen out of step with the models, view model and helpers it uses, so it no longer builds. The agent's `tenantId` is no longer the type the instruction calls expect. The history LiveData has a different element type. Several helpers now take different argument names or expose properties instead of getters. There is also a real gap: when the storage-service result arrives, the screen reads the key pair and starts an IO coroutine that does nothing, so the upload configuration is never applied. The screen should build again and configure storage once that result arrives.

`AiChatActivity` calls into many collaborators that have changed shape. Every instruction call, including `getAgentCmdList`, `getUserCmdList`, `createUserCmd`, the edit call and `deleteUserCmd`, passes `agentBean!!.tenantId` straight through, but the view model wants a Long and the bean no longer holds one. The `sendTextMessage` calls use the named arguments `ask_scene`, `ask_request_id` and `othersBotId`, and those names are no longer on the method. `DateUtil.getNowDateTime()` and `mVisibilityListener!!.setTotalScrolly(0)` are calls to getters and setters that are now Kotlin properties. `MemberTaskManager.todo` and `JumpUtils.jumpToWebOrWechat` are called with named arguments (`mActivity`, `page`, `url`, `chatType`, `originalId`), and those names no longer resolve.

The one real behaviour gap is the `storageServiceRsult` observer. It evaluates `mViewModel.keyPair.value!!.abc`, throws the value away, and launches an empty block on `Dispatchers.IO`. I'll keep `abc` in a local and, inside that IO coroutine, call `applyOssConfigFromActivity(abc, it)` with the result. Reading `keyPair` on the main thread before the launch keeps the LiveData access where it was. The `!!` still assumes the key pair has already arrived by the time the storage result does. I'm keeping that assumption, but I should check whether the view model guarantees the order.

For `tenantId` I'll convert with `.toLong()` at each call site rather than widen every view model signature. The API side works in Longs, and the bean's type probably comes from the response model, so conversion at the edge touches the least. If `tenantId` is a String, `.toLong()` can throw on a value that is not a number, so I need to confirm its type.

For the positional calls, I'll write `MemberTaskManager.todo(this, this, aiUrlClick.docUrl)` and `jumpToWebOrWechat(this, "2", null, extractUserName(...), docUrl)`. I have to check those orders against the declarations: with positional arguments, a swapped chat type and URL would still compile and quietly misroute. In `sendTextMessage`, `isRetry` now carries what `ask_scene` did, `requestId` replaces `ask_request_id`, and `icAgentId` replaces `othersBotId`. The retry path still passes 1.

Both history observers call `reverse()` on the list, so it must be a `MutableList<AiMessageData>`. The LiveData element type has changed, so I'll shadow `it` with an unchecked cast to `MutableList<AiMessageData>?` rather than rework both observers. This relies on the list at runtime really being mutable, which holds if the view model builds it from a Gson or ArrayList result. Worth checking. The `mutableMapOf()` arguments for `docUrls` and the message constructors turn into `LinkedHashMap()`, because those parameters now seem to want a concrete map type. Order of insertion stays the same. The helper callback class that duplicates `onSave` needs the same `.toLong()`, and the fragment version of the chat screen needs matching import updates.

A Robolectric test driving the app should cover several things. Opening the chat and toggling recommended versus my instructions should issue the command-list requests with the numeric tenant id. A normal send, a retry and a transfer send should carry `isRetry`, `requestId` and `icAgentId` with the right values. Delivering a storage-service result after the key pair should lead to the storage configuration being applied. Loading history should reverse it so the oldest message comes first. A `toXCX` link should open with chat type "2", and the right original id and URL in their places.